Several test classes each keep their own copy of the same recursive view-tree walk for finding a list by its adapter type or a TextView by its text. Fold these into the shared test driver so that the lookups behave the same everywhere and a fix only has to be made once.

LandingTest has a private static list(View, Class) that walks the hierarchy depth-first. It returns the first RecyclerView whose adapter is an instance of the given class, or null. AppShellJobsTest carries an identical copy. RetirementJobsTest and AccountScreens have near-copies for matching text, and AppDriver itself repeats the same loop in withText, startingWith and containing. The copies already drift: AccountScreens prunes subtrees that aren't shown, while AppDriver.withText checks isShown only on the matching TextView. I'd rather have one predicate-driven search in AppDriver and build list and the text finders on top of it, than keep adding per-class helpers.

In LandingTest the only change is deleting the private list and calling AppDriver.list(app.root(), adapter) from row. That means AppDriver.list has to be package-visible. The ViewGroup import probably stays, because other code in the file may still use it, and that needs a check. Behaviour should be unchanged: same depth-first order, the root itself is tested first, and null is still returned when nothing matches. The existing row-scrolling tests should keep passing.